The global module needs a web page screen built on AgentWeb, with the transparent toolbar at the top and a container underneath where the web view is placed. Today the data-binding mapper does not know its layout, so inflating that screen through DataBindingUtil returns nothing and the activity cannot get its binding. The mapper has to recognise the layout and hand back the right binding.

The mapper resolves a binding in two ways. In getDataBinder it matches the layout id and the root view's tag ("layout/..._0") and builds the matching BindingImpl. In getLayoutId it turns a tag back into a layout id. It already covers the web view, the web view new, the no-toolbar web view and the QR-scan layouts. A layout missing from both gives null or 0, and the caller then fails. So the new global_activity_agent_web_view layout needs an entry in each method. The first entry builds GlobalActivityAgentWebViewBindingImpl, which wraps the included transparent toolbar and the LinearLayout layoutRoot where the web view goes. The second maps the tag string back to R.layout.global_activity_agent_web_view.

I follow the existing if-chain rather than reshaping it into a lookup table. That keeps it consistent with the other entries and easy to review. The tag string has to match the layout's generated root tag exactly, including the "_0" suffix. A test should inflate the layout with DataBindingUtil and check that it gets a GlobalActivityAgentWebViewBinding with a non-null layoutToolbar and layoutRoot. It should also check that getLayoutId returns the layout for the new tag.